When a user turns on call or SMS activity tracking in the activity settings and confirms with OK, the app saves the preference but never asks for the phone/SMS runtime permissions. Tracking then silently fails. Enabling either option should prompt for the needed permissions.

Today SaveActivitySettingsTask, the OK handler, copies the location, call and SMS checkbox states into the SettingsStore and reports any Throwable through ErrorReporter. Nothing in that path requests permissions. On newer Android versions, the receiver that listens for phone events probably cannot work without them, so the user's choice has no effect. The right moment to ask is when the user saves with either calls or sms checked.

I'll keep the permission logic with the event receiver by calling a static PhoneEventReceiver.askPermissions(activity), so the handler doesn't need to know which permissions apply. That method still has to be written, probably alongside manifest entries and result handling in MauditActivity. The call goes inside the existing try, so any failure is reported and not crashing. Checking neither box must not trigger a request. A test should pin down that the prompt appears only when calls or sms is checked.